Several helper methods and fields across the app carry placeholder names that say nothing about what they do, such as getEventDataListTest and getEventDataList2 in the calendar history fragment, and c2, c3, alert11, loadJSON1 and Email elsewhere. They make the code hard to read and to review. Give them descriptive names that follow Java conventions, with no change in behavior.

In the calendar history fragment, the loop that walks the histories from newest to oldest calls getEventDataListTest in both branches. One branch is taken when the current entry's round is greater than the previous entry's round, and then k steps back by that round. The other branch steps k back by one. That method builds one EventData per round for indices k down to k-round+1, so I am renaming it getRoundsEventDataList. Its single-History sibling, getEventDataList2, becomes getHistoryEventDataList. The Javadoc that says it is a "single-entry version of" the first method has to name the new method. I am not touching the loop logic or the documented requirement that k be at least round-1, even though the first branch's bounds look fragile. That is a separate question, and a rename should not quietly change behavior.

Both methods are public, so before renaming I need to search the project for other callers, including tests, and update them. The same cleanup goes through the other classes: the CircularProgressBar fields become currentDay, progressCircle and nextDayCircle, the JSON loaders get diet-specific names, alert11 becomes alert, and Email becomes email. The Robolectric plan tests reference the activity fields directly, so they must use the new field names. Existing tests should pass without other edits, which confirms nothing changed apart from the names.